Pairing speakers in a zone sometimes leaves the app in a bad state. If joining a group or pairing a device fails, the error is silently swallowed: the spinner stays up, pairing appears to still be in progress, and nothing is logged. Linking a device that fails gives the user no feedback. The first-search check for default device names never runs when devices are present. Iterating a group's devices can fail if the list changes mid-loop. Leaving the screen can leave a pairing timeout running. Pairing should fail cleanly, tell the user, and not leak state.

Today the group-pairing path, the single-device pairing path and the link path each catch DeviceGroup.GroupException with an empty block. In the group path, pairingState has already been posted as true before joinZone throws, so the UI believes pairing is underway and never receives a matching false. The single-device path does not post true before pairDeviceWithSource, but the failure still leaves loading and pairing state uncleared. In both, the loading indicator stays on and onPairingFinished never runs, so whatever cleanup it does (probably including the timeout counter) is skipped. For the link path, the user just sees nothing happen.

For pairWithGroup and pairWithDevice, I want the failure to mirror the normal end of pairing. I'll log a warning with the group label, post false to pairingState and loadingEvents, and call onPairingFinished. That reuses the existing teardown and avoids writing separate cleanup in each catch block. For linkWithDevice nothing reports pairing state, so a log line plus postIndex with R.string.Unable_To_Connect_All_Speakers is enough. That string already fits "not all speakers could connect", so no new resource is needed. Rethrowing isn't an option because these run from UI-driven handlers that expect no exception to escape.

Two smaller bugs sit nearby. The periodic device check tests deviceList.size() == 0 and then inside tests deviceListCount > 0, so the inner branch can never run and the default-name check after the first search is dead. Flipping the outer test to > 0 makes it reachable. The inner check becomes redundant but harmless, and consumeFirstDeviceSearch still limits it to once. In handleConnecting, the loop over playFiDeviceGroup.getDevices() calls into the controller and may trigger pairing that changes the group's device list, which risks a ConcurrentModificationException. Iterating over a copy in an ArrayList fixes that, and I need to confirm ArrayList is imported. Finally, onCleared posts false and unsubscribes but does not stop the pairing timeout. A timer firing after the ViewModel is cleared could post into dead LiveData or call the controller, so I'll call stopPairingTimeoutCounter first.

Tests should pin down several things. If joinZone or pairDeviceWithSource throws GroupException, pairingState and loadingEvents end up false and onPairingFinished runs. A failing linkWithDevice posts the unable-to-connect index. With a non-empty list on the first search, the default-name check runs exactly once. A group whose device list changes during handleConnecting does not throw. After onCleared, the timeout does not fire.